OrderOverviewViewHolder takes an int it calls "position". The value is really the adapter's view type, which is fixed when the holder is created. The name suggests a row index, which a recycled holder can't hold, and that invites misuse. The parameter and field should be named for what they hold.

Today OrderOverviewViewHolder keeps a private int field called position. Both the constructor and the static create(Context, ViewGroup, int) factory fill it. That shape matches RecyclerView's onCreateViewHolder(parent, viewType), so the int handed in is almost certainly the view type. A holder is built once and then rebound to many rows, so a field named position is misleading: anyone reading it would assume it tracks the current row. The fix is to rename the field and both parameters to viewType. The other option the code suggests is dropping the field entirely, since initViews probably doesn't use it. That needs a closer look, so a pure rename is the smaller and safer step for now.

Behaviour stays the same: the inflate call with attachToRoot false and the order of arguments are untouched. Callers pass the argument by position, so they shouldn't need edits. Still, I should check any adapter code that calls create and confirm it really passes viewType and not an index. This goes alongside similar renames in other adapters, such as position2 to imageIndex. A compile is enough to confirm; there's no behaviour for a test to pin down.